The view-binding classes, SecessionFragment's among them, attach their debounced click listeners through a class in the project's own `bindings` package. Other binding code already uses Butter Knife's `Utils` for view lookup. We want every binding class to rely on Butter Knife's own debouncing click listener. That leaves one consistent source for these helpers instead of a parallel copy. The secession button and the footer back, home and point buttons must keep their current behaviour. They still need to ignore rapid repeat taps and forward to the same fragment methods.

Right now this binding class finds the secession button and the three footer buttons with `Utils.findRequiredView`, which already comes from `butterknife.internal`. It wraps each click in an anonymous `DebouncingClickListener` from the `bindings` package. That listener overrides `doClick(View)` and forwards to `clickBtnSecession()` or `clickFooterButtons(p0)`. So the file mixes two helper sources for the same job. The comment in the file explains why debouncing matters here: a double tap must not send the secession request twice.

Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That means I only need to change the import and the class name in each `new` expression. The overridden method and its body can stay exactly as they are. I'm not going to make Butter Knife's listener mimic the `bindings` class the other way round, because the goal is to drop the duplicate helper. The same swap has to happen across the sibling binding classes: WebViewActivity, ImageViewFragment, RegistrationSucceedFragment, SecessionSelectFragment and InquiryFragment. DescriptionLimitFragment also needs it, and there `ViewBindings.findRequiredView` becomes `Utils.findRequiredView` as well.

I still need to check whether anything else imports the `bindings` classes before they can go. I should also confirm that Butter Knife's debounce window behaves close enough to the old one. A test should check that a fast double tap on the secession button calls `clickBtnSecession` only once. It should also check that each footer button passes its own view to `clickFooterButtons`.